Callers of the passport reader get no word on how far a read has got. They want to hear each phase as it is entered: connect, secure channel, read, verify signature and verify chip. That way a UI can show progress and report where a read stopped.

Today the type named ProcessState does not describe process phases. In PassportReader it types the access requirement: ActiveAuthCheck.requiredAccess is held in a ProcessState local (caState), which then goes into activeAuthCheck.buildResult together with chipAuthType and dg14Required. Reporting read phases needs a phase type, and ProcessState is the natural name for it. So I am moving the access meaning into its own type, AccessRight, and leaving ProcessState free to list the phases a read enters. A listener interface receives those ProcessState values through update.

Reusing one enum for both meanings would blur two unrelated ideas, so I keep them separate. requiredAccess and buildResult's parameter probably need retyping to AccessRight in ActiveAuthCheck, and any other users of the old values still need a look. While I am here I am also dropping the unused EC5Util import. A test should check that the DG14-missing path still builds its "CA-DG14Missing" result with the same access value. It should also check that a listener sees the phases in order.